When the photo or signature gallery button is tapped, the check for an empty folder lists the directory twice: once to test for null and again to read the count. That wastes a directory scan, and the folder could change between the two calls. I want each check to rely on a single listing and keep the same behaviour.

In the click handler, the photo gallery branch and the signature gallery branch each build a File from the stored directory. Each then tests exists(), isDirectory(), listFiles() == null and listFiles().length == 0, so listFiles() runs twice per tap. If the directory changes or an I/O error happens between the two calls, the second call can return null even though the first did not. That would throw a NullPointerException instead of showing the "There Are No Photos To Show!!" or "There Are No Signatures To Show!!" toast.

I'll call listFiles() once into a local array and test that array for null and zero length. The existing exists/isDirectory checks stay in place. listFiles() already returns null for a missing folder, so calling it first changes nothing. Which branch runs, the toast text and the centered gravity all stay the same. The same pattern sits in the photo and signature activities' folder buttons, so I'll change those too and fix a comment there that no longer fits. A test should cover a missing folder, an empty folder and a folder with one file. Only the last case should get past the toast.